The password-reset screen no longer compiles against the current `Result` model. `Result.Success` now takes a type parameter, and a failure's reason exposes its string resource as a property rather than a getter method. Fix the screen so the app builds again, with unchanged success and failure behaviour.

In `onSuccess` the controller branches on the `Result`. `InProgress` does nothing. `Success` formats `auth_reset_password_success` with the submitted email. `Failure` re-enables `mResetPasswordButton` and sets `mErrorText` from `r.reason.getStringResId()`. Both of these spots break now. A bare `is Result.Success` check on a generic class fails to compile because Kotlin wants a type argument in the check. Calling `getStringResId()` as a function is also rejected when the reason declares `stringResId` as a Kotlin property. I'll check against `Result.Success<*>`. A concrete type argument can't be checked at runtime because of erasure, and this branch never reads `data`, so the star projection is the honest choice. For the error text I'll read `r.reason.stringResId` directly.

The `when` should keep its current branch set and logic, so behaviour stays the same. The same fixes are needed at every other site that matches `Success` or calls the reason's resource getter, including the sign-in and registration controllers and the presenters. A test should pin two things. A success result shows the message with the email substituted. A failure re-enables the button and shows the reason's string resource.